The satchel test unlocks its first row by granting a depth advancement by hand, so nothing checks that swimming down actually earns First Descent. The test should reach that advancement through play: the player goes down into the sea, the server ticks, and the satchel reacts.

Right now the test calls earn(player, "the_deep", "reached_depth") directly. That skips whatever depth check is meant to award progress. With that call, the first outstanding entry the client sees is first_descent, titled "First Descent". I want the player to trigger the ladder the way a real one would. So I place them at 0.5, 50.0, 0.5 with m_6034_ and run one tickServer on the player's server f_8924_. I also need to confirm the test world's server tick actually evaluates position-based criteria, and that y 50 counts as deep enough for First Descent. Both still need a look, along with any harness support they depend on.

Once First Descent is earned this way, the next outstanding step becomes ixnonex:the_deep, "The Deep". The expected id and title change to match. The other checks stay as they are and keep their meaning: the great white kill still leaves zero rows, one row unlocks, the message args are {1, 5}, four entries are outstanding, and the client capability reports one row.